Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden, and comments have to explain what those numbers mean. The order detail screen is the worst case, with dozens of these calls: the header, member grid, status block, tax rows, charge rows, rounding, notes, bottom actions and the status note box. The numbers are hard to read and easy to get wrong. I want every one of these calls to use Android's named visibility values, with no change in what is shown or hidden anywhere.

In the order detail fragment, visibility is set in many places with literal ints. The icon view gets `iconResId != null ? 0 : 8`. The header, grid, side, action, banner, refreshLayoutInner and notes layouts all use the same ternary shape, and the content layout uses it inverted. The status layout and bottom layout are set directly to 0 or 8. `taxBeforeVisibility` is assigned 0 or 8 across a nested if/else. The local `visible` starts at 0 and is later passed to `chipLayout.setVisibility` as the non-hidden branch. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to trust the comments that say so, and a typo like 4 (INVISIBLE) would pass review unnoticed. The same pattern appears in the recycler adapter, rooms, delivery and inventory screens and others, so I am treating this as one cleanup across the codebase.

The fix is to replace each literal with the named constant, View.VISIBLE or View.GONE. I could pull out a helper that takes a boolean and sets the visibility, since almost every site is a "condition ? 0 : 8" ternary. I'm holding off for now. Several call sites are not that shape: the status and bottom layouts are set directly, the rounding and rooms header conditions are inverted ("? 8 : 0"), `taxBeforeVisibility` is computed across branches, and `chipLayout` feeds a variable into one branch. Keeping setVisibility calls as they are makes this a mechanical, reviewable substitution with no risk of flipping a condition. A helper can come later.

The part that needs care is not changing meaning. For the inverted ternaries, rounding `== 0.0d ? 8 : 0` must become GONE then VISIBLE in that order, and the rooms tablet check likewise. The rounding comment about -0.0 comparing equal to 0.0 still holds, because the comparison itself is untouched. For `chipLayout`, only the literal 8 becomes GONE and `visible` stays a variable. I'll initialise it as View.VISIBLE and leave the neighbouring comment alone, since it already says 0 is View.VISIBLE. The `emailOn` flag beside it is not part of this work. The condition on `getStatusNote().length()` stays exactly as it is. Nothing about null handling or the binding checks moves.

Compile-time correctness matters too. The constants are static ints on android.view.View, so every file needs that import. This fragment probably already has it, because it works with View-typed variables like the icon and divider views, but I'll confirm. Files such as the action dispatcher and the PIN confirmation activity don't import View, so they each need `android.view.View` added. Since View.VISIBLE and View.GONE are compile-time constants, the compiled values are identical, so behaviour should be byte-for-byte the same. After this I'll search the project for remaining `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns to catch stragglers, including any literal 4.

The explanatory comments of the form "0 and 8 are View.VISIBLE and View.GONE" become partly redundant. I'll leave them for now rather than mix comment edits into a substitution, and can trim them in a follow-up.

A test should hold the visibility outcomes fixed on the order detail screen. Service, delivery, packaging and extra-fee rows are hidden at zero and shown above it. The rounding row shows for negative values and hides at zero. Notes are hidden when null or empty. The tax-before row shows only under BEFORE_GRAND_TOTAL, while the tax-after row and divider depend only on AFTER_GRAND_TOTAL. The status note box shows only for REJECTED or FAILED with a non-empty note. Asserting against View.VISIBLE and View.GONE, rather than raw ints, keeps the test readable as well.